The generated GraphQL response adapters, LoginUsingOtpAdapter among them, still build on the app's own networking layer (app.network adapter, JSON and request types) instead of Apollo's runtime API. The app already pulls in Apollo's runtime, so we keep two parallel adapter systems. The adapters should run on Apollo's adapter, JSON reader/writer and custom-scalar types directly, and decoding and encoding of responses must behave exactly as they do now.

Today LoginUsingOtpAdapter imports ObjectResponseAdapter, JsonReader2, JsonWriter, Adapters, ExecutionContext and ResponseAdapter from app.network packages. It builds the field adapter for loginUsingOtp as Adapters.nullable(ObjectResponseAdapter(CustomerTokenAdapter, false)). That adapter is used in fromJson when selectName returns 0, and again in toJson. The file also already imports Apollo's nullable extension.

I want to change as little of the body as possible, so I point the existing names at Apollo types through import aliases. ObjectAdapter becomes ObjectResponseAdapter, json.JsonReader becomes JsonReader2, CustomScalarAdapters becomes ExecutionContext, and Adapter becomes ResponseAdapter. The signatures and parameter types can then stay as they are. Apollo has no static Adapters holder. It uses extension functions instead, so the wrapping becomes ObjectResponseAdapter(CustomerTokenAdapter, false).nullable(), using the nullable import the file already has. I considered renaming every reference to the Apollo names, but that would touch many lines across the generated adapters. The aliases keep this mechanical, and the same pattern goes into the sibling adapters: RemoveGiftWrap, RewardsStatistic, LabelAmount and ReviewSummary. Where they used Adapters.stringAdapter, doubleAdapter or list, they switch to StringAdapter, DoubleAdapter and list().

The null case has to stay the same. A null or absent loginUsingOtp still decodes to null, and toJson must still write null for a null value. The second ObjectAdapter argument stays false, and I should check that Apollo's constructor means the same thing by that flag. A test should round-trip LoginUsingOtpData through toJson and fromJson for both a null and a populated token, and confirm the output matches what the old layer wrote.